The tone-remapping undo edit still depends on the old synth data classes and the old voice/performance packages, while the rest of the edit code is moving to the reorganized model types. As a result it no longer fits with the surrounding edits and cannot be used from the effect/conversion edit code that now wants to build it alongside the other remapping edits. I want this edit ported onto the current model, selection and undo types, with exactly the same remapping, undo and redo behaviour it has today, so existing tone transfers and transpositions keep working.

Right now `ToneEdit` extends `SynthEdit`. Its constructors take a `Song`, `Performance`, `PatchSet` or a single part, and the convenience overloads build an all-true selection through `Selections.filled(count, true)`. Each constructor stores `newValues` and the name, casts the container's `getRoot()` to `SynthModel`, and calls `buildRemap`. In `undo` and `redo` it walks every captured part's `ToneList`. Any tone whose `remapTable` entry is not -1 has its group set to the entry divided by `tonesPerGroup()` plus 8, and its number set to the entry modulo `tonesPerGroup()`. Changed tones go into an `ElementList` typed as `DataNode`, and each tone is typed as `VoiceElement`.

The problem is purely structural. Sibling edits such as `LinkEdit` and `PartLinker` are moving to `UndoableCommand`, `PatternCollection`, `ToneParameter`, `MotifData` and `SelectionFactory`, with performance classes under `model.part`. The edit code in `belroTia.edit` is starting to import `app.edit.ToneEdit` directly. As long as `ToneEdit` speaks the old vocabulary, it cannot be used next to those edits, and its results cannot travel through the same collections.

I plan a direct type swap instead of an adapter that wraps the old types. The class already follows the same pattern as `LinkEdit`: a root model cast, a scratch collection of changed elements, and a selection helper for the default overloads. A shim would leave two parallel hierarchies and more casts. The swap moves the base class to `UndoableCommand` and the root cast to `MotifData`. The scratch collection becomes a `PatternCollection`, the loop variable becomes `ToneParameter`, and the defaults use `SelectionFactory.filled`. The arithmetic, the +8 group offset and the -1 sentinel stay untouched, because preserving behaviour is the whole point.

There are a few places I need to check. `LinkEdit` switches to `getSynth()` or `getSynthRoot()` for its model, while `ToneEdit` keeps calling `getRoot()`. So I need to confirm that `getRoot()` on the new `Song`, `Performance`, `PatchSet` and part types still returns something that casts to `MotifData`. Otherwise every constructor fails at the cast. `ToneList.getTone(i)` must now return a `ToneParameter`, and that type must still offer `setToneGroup` and `setToneNumber` taking bytes. The rest of `undo` and `redo` probably hands the collection to the model's send method, as `LinkEdit` does with `getElements()`. `PatternCollection` has to support that along with whatever add and count calls follow. `UndoableCommand` also needs to expose the `name` field the constructors assign.

The edge cases stay as they are. An entry of -1 leaves a tone untouched in both directions. `redo` still relies on the current group lying in 8 to 10, and on `newValues` covering the resulting index, so I will not add range checks and change behaviour under this refactor. Parts are still captured at construction, and rows of `remapTable` stay in that order. Other callers that construct `ToneEdit` with the old `data.voice` types will need their imports moved to `model.part` as well.

A test should build a small performance whose root is a `MotifData` and apply a `newValues` mapping through the all-selected constructor. It should then check that redo sets group and number from `newValues` and that undo restores the exact prior group and number. Tones mapped to -1 must stay unchanged, and a partial selection must touch only the selected parts. It is also worth asserting that the default overloads select every part, and that the changed tones are the ones reported to the model.